When a job seeker opens a position's detail page, nothing records that they viewed it. Companies therefore cannot see which candidates looked at their postings in their "看过我" (who viewed me) list. Opening a detail page should keep a record of that view, linked to the position and to the seeker's resume.

The detail screen already loads the post name, company name and salary, and the seeker can favourite the post from it. No view record is kept, though, so the company-side "看过我" list has nothing to read. The fix is to store one row in a position_view table when the detail loads, keyed by posId and resId (the seeker's resume). I key it on the resume rather than on the user id because the company browses candidates by resume, and that matches how resume_view already works in the other direction. The server-side write and the company-side query still need a look elsewhere.

The fixture clears its tables before each test, so position_view has to join that list. Otherwise counts would carry over between runs. In PostDetailTest, once the post name, company and salary have appeared, I assert that exactly one position_view row exists for posId "701" and PositionsFixture.RESUME. Checking for exactly one, not at least one, also catches a view being written twice for a single open.